The view-binding classes do not line up with the ButterKnife API. ShowMoreSeriesActivity_ViewBinding imports butterknife.a.a_2, fills its fields with a_2.b(...), and clears them in a method called a(). Other binding classes use butterknife.a.Utils or the same a_2 class. These names are unclear and probably do not match what the library exposes or what Unbinder declares, so the bindings may not compile or may not be called correctly. The bindings should use the library's public helper and unbind method names, matching what activities call to release views, so the screens build and bind reliably.

Right now the ShowMoreSeriesActivity binding constructor stores the target and then fills seven fields: imgGroupPoster, collapsingToolbarLayout, appBarLayout, rv, imgBack, txToolbarTitle and rlShowMoreToolbar. Each comes from a_2.b(source, id, description, type). The class implements Unbinder, but its override is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. The header comment and the inline comment also mention a(). Nothing makes clear what a_2 or a() mean, and they probably do not match the names Unbinder and the library helper declare. The @Override on a() only compiles if the interface really has a method with that name.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. That helper finds the view by id and casts it to the requested type, which is what each call site needs. The override becomes unbind(), and both comments change to say unbind() so they stay accurate. I could add a local helper named b or keep a small alias class, but that would hide the library call behind another unclear name. Calling the library directly keeps this class consistent with the other bindings, which move to the same import and method.

Each id and description string stays exactly as it is, because the description is what appears in the error when a required view is missing. The double-unbind guard and its message stay the same. The rest of the unbind body probably nulls the fields, and I leave it alone apart from the method name. Any code that calls a() on an Unbinder, probably in activity or fragment teardown, needs to call unbind() instead, and I should search the project for those calls. LessonActivity, SeriesDetailActivity, SettingActivity and the remaining bindings need the same switch so no reference to butterknife.a is left.

A test should inflate or build a view tree with these ids, construct ShowMoreSeriesActivity_ViewBinding, and check that each of the seven fields holds the view with the matching id. It should check that a missing id fails with a message naming the field, for example field 'rv'. It should also check that calling unbind() twice throws IllegalStateException with "Bindings already cleared."